The game screen code no longer lines up with the level state, progress, background and screen helpers it calls, which now go by different names. Exiting a game and finishing one should still store the level's score, which is health plus the visible count capped at 15, into the active slot. They should then save progress, free the cached frames and keep the music and timed-message updates working. The screen should also stop making the extra per-level progress record when a result is shown. Until this is fixed the screen cannot build or behave as the rest of the game expects.

Right now exitGame and the result branch check LevelState.failed. They sum LevelState.score and LevelState.bonus, write the total into LevelState.bestScores at Display2.slot and then call Progress.save. After that, exitGame calls LevelState.saveLevel. The static update calls GameScreen.tick, Background2.drawBackground and LevelState.advance. The surrounding classes have moved to other names. LevelState now holds ammoCounts and a bonusMode flag. GameStateMachine already writes ammoCounts[Display2.screenWidth] as health plus visibleCount every frame. Progress persists through saveProgress, and Background2 draws through addImageRegion and probably addFillRect. This screen is still on the old vocabulary, so it has to follow.

I plan to keep the logic as it is and only point it at the current members. I will not add wrappers with the old names, because a second set of names would drift again. The guard becomes bonusMode and the total becomes health plus visibleCount. The slot becomes ammoCounts[Display2.screenWidth], which is the same place GameStateMachine writes, so the value stored at the end matches the live total shown during play. Saving goes through Progress.saveProgress. The cleanup call becomes LevelState.clearCachedPanel, the per-frame calls become GameScreen.reserved and Background2.addFillRect, and the timed call becomes LevelState.showTimedMessage(3000). In the result branch I am also dropping Progress.record(levelIndex, 0), so that path saves exactly as exitGame does.

The two paths differ on purpose and must stay that way. exitGame writes only when the total is above 0, while the result path writes even a total of zero. Both cast to short and clamp anything above 15 down to 15. The result branch must still clear MusicPlayer.busy and GameStateMachine.resultShown and return 4. exitGame must still null GameView.frameA and frameB. The busy guard in update, which blocks a second music start, must stay unchanged.

Tests should check each path. With bonusMode true, neither path should write a slot or save. In exitGame a total of 0 should leave the slot untouched, while in the result path it should store 0. A total of 20 should store 15. I still need to check whether anything else calls Progress.record and relied on this screen's call.